The cinemas tab gets two things wrong. When it first opens, its list is not sorted by the location fix the splash screen already obtained; the right nearest-first order appears only after the user presses location refresh. Also, the "剩余N场" figure in the rows and in the map's info windows is just the full show count, so 星光影城(朝阳店) reads 剩余19场, the same as 排片19场. It should count only today's shows that can still be bought, since sales close 30 minutes before a show starts. Both faults mislead anyone choosing a cinema.

Today's tests lock in both faults. The first tab test expects 星光影城(朝阳店), 银河影院(中关村店), 星光影城(海淀店) on first display. Only after a click on cinemalist_location_refresh, and a wait for "the new fix", does it expect 朝阳, 海淀, 中关村. So the first sort probably uses a default or cached location instead of the splash's fix. The map test expects "剩余6场" for 海淀, and the cinema page test expects "剩余19场" for 朝阳. 19 is also the 排片 figure, so the remaining count is plainly the total and not a filtered count.

I want the tab to sort by the splash's fix as soon as it opens, so the first assertion becomes 朝阳, 海淀, 中关村 with no refresh. Refresh still needs coverage, but pressing it with the same location proves nothing. So I set the baidu.location system property to coordinates beside 银河影院(中关村店), which the mock location probably reads, press refresh, and wait until 中关村 leads the list. A click on row 0 should then open cinemaId "202", the same cinema the old test reached at row 2. The favourite test in the cinema page test has to move from row 2 to row 1, because the initial order changes. I still need to check whether the property carries over into later tests, or whether the base test class resets it.

Remaining shows depend on the clock, so a fixed expected number won't work. One option is a fixed clock in the app, but nothing shows the app reading one, and adding one only for tests seems heavy. Instead the test computes the expectation. A static helper, left, takes an instant and the show times as strings, and counts the times whose start minus 30 minutes is strictly after that instant. The test lists each cinema's show times itself: eight for 朝阳 and two for 海淀 (13:00 and 20:00). These have to match what the mock server serves for today, so I'll check them against it.

Timing causes a race. The app works out the figure at some moment between the start of the test and the assertion, and a show can close in that gap. So saysLeft accepts the text if it contains "剩余N场" with N counted either at a `since` instant taken first in the test or at the time of the assertion. Because the comparison is strict, a show whose cutoff equals the instant already counts as closed. Near midnight the two counts can differ a lot, but accepting either one still covers it. Both helpers stay package-visible and static, so the cinema page test can reuse saysLeft for the 朝阳 info window.

While I'm on the first row, I'll also pin its address, 朝阳区建国路88号, next to 5.2km, 排片19场 and ¥ 30-45. The row's content is then checked as a whole, not just one number. The map test keeps its tap at 39.990, 116.352 and its click-through to "203". Only the 剩余 check changes.

The tests should fix three things. The initial order follows the splash's fix. A refresh to a new location re-sorts the list, and the row then leads to the right cinemaId. The 剩余 figure in the list row and in both map info windows counts only today's shows still on sale, with a tolerance just wide enough for a show closing while the test runs.